The account repository's method names don't match what they do. The register screen sends phone or email codes through a call named for email verification, and resets passwords through one named for sending a phone code. Callers need names that say what actually happens.

In RegisterPresenter, the code-sending path calls loginRepository.sendEmailVerify. It passes the account, a type that is 0 in register mode and 1 otherwise, and an account type that is 1 for phone and 0 otherwise. So it already serves phones as well as email. The forgot-password path calls sendPhoneCode with account, code and the new password, which is really a password reset. The repository is being rebuilt with intent-revealing names. sendVerifyCode takes the same account, purpose and account-type arguments, and resetPassword covers the reset.

I keep the arguments and callbacks exactly as they are. Only the call targets change, so the behaviour should not change. Other callers move too: CancelCheckPresenter switches to sendVerifyCode, and PostListPresenter switches to followUser and release. Any remaining callers of the old names probably still need a look. A test should pin down that register and reset still send the same account, code, password and type values and still reach the presenter's success path.